The inject method in the service's Hilt base class spreads one injection across three statements with throwaway locals, the injector and the cast service. Alongside the tidy-up of the view-model factories, it should read as a single direct call. Behavior stays the same.

Right now inject sets injected to true and only then fetches the component. It casts generatedComponent() to MusicPlayerService_GeneratedInjector and stores it in a local. It stores UnsafeCasts.unsafeCast(this) in a second local, then calls injectMusicPlayerService on the injector with that service. The locals add nothing: each is used once, right away, and neither is checked. Folding them into one expression keeps the same order. The component is fetched, the cast is applied, and the method runs once. The flag is still set first, so the comment about a repeated onCreate or a re-entrant inject skipping injection still holds.

This is cleanup, like the renamed provider parameters and the dropped explicit Boolean.valueOf in the factories. I am not touching the guard or generatedComponent. No test should need to change. A check that the service's managers are injected exactly once after onCreate should still pass.